StoreSaleParser calls StoreMinimalFragment.parse, an entry point the fragment no longer exposes in that form, and it extends the lambda base class without a type argument. The file should compile again and still hand readers a working Function1 mapper for StoreMinimalFragment.

Today StoreSaleParser extends the aliased l_2 with no type argument, imports kotlin.jvm.functions.Function1 explicitly, and forwards invoke to StoreMinimalFragment.parse(reader). The fragment's parsing now sits on a nested mapper: SaleParser, StoreMinimalMapper and SearchProductSizesMapper all call StoreMinimalFragment.StoreMinimalFragmentMapper.parse. So this object should call that mapper too. It should not keep a separate top-level parse, and it should not use the StoreMinimalFragmentParser.invoke path the other mappers are dropping. That keeps every store mapper on one entry point, so their outputs stay identical for the same reader.

I also give l_2 its result type, StoreMinimalFragment, to match the siblings. I drop the explicit Function1 import and rely on the Function1 Kotlin already provides. The ResponseReader alias d_2 stays, since the invoke signature keeps d_2 and only the delegate call swaps. A test should check that StoreSaleParser and SaleParser return equal fragments for the same reader.